When a signed-in user opens the app, the profile is fetched again and saved to preferences. The saved "has ordered before" flag comes out backwards. A user who has placed orders is recorded as never having ordered, and a user who has never ordered is recorded as having ordered. Parts of the app that rely on this flag, such as keeping order history in the drawer, then behave wrongly. The flag should match the user's real ordering history, and the launcher-flow tests should cover it.

In UserManager, saving the fetched user writes "hasOrderedBefore" straight from user.isOrderless. "Orderless" means the user has never ordered, so the stored value is the opposite of what the key claims. The fix is to store the negation of isOrderless. The other choice would be to rename the key or flip every place that reads it. That touches more code and leaves a misleading name in place, so negating at the single write site is the smaller and clearer correction. I still need to check that no reader already compensates by inverting the value. If one does, that reader has to change as well.

The fix needs a test through the real launcher path. In SplashTest I seed AppPreferences with a uid of 1001 and an access token, then build Splash. I expect the next screen to be HomeActivity. Because the profile refresh is asynchronous, I tick until "hasOrderedBefore" appears, up to a bounded number of iterations. Then I assert that the username is "Asha Rao" and that hasOrderedBefore is true, since her stubbed profile says she has ordered (has_ordered 1). The stub server probably already serves that user. If it does not, the fixture has to be added. Checking the username as well confirms the profile was actually fetched and kept, and not just that some default was read. The class comment should also mention that the signed-in user's profile is fetched again.